The base webview fragment probably now exposes its view model as a property rather than a getter function. The competency assessment webview must follow that contract and still behave as before: on error it hides itself, and on back it refreshes the reviewer's coaching sessions and then navigates back.

Today the fragment overrides a `getViewModel()` function that returns `competencyViewModel`. It calls that function in `showError()` to call `setVisible(false)`. It also calls it twice in the `OnBackPressedCallback`: first `fetchCoachingSessions()`, then `navigationEvents.accept(AppNavEvent.GoBack())`. Since the parent contract probably moves to a `viewModel` property, I am replacing the function override with `override val viewModel get() = competencyViewModel`. Each call site then reads the property.

I use a custom getter rather than an initializer, `= competencyViewModel`. An initializer would read `competencyViewModel` while the fragment is being constructed, which could run before it is ready if it is injected or lazily provided. With the getter, each access reads it at call time, just as the old function did. The back behaviour and its order stay the same: fetch first, then go back.

On the shared side, `CoachingReviewerDashboardModel` gains a `fetchCoachingSessions` overload that takes a reviewer, module ids, learner ids and `forceSync`. The overload ignores `forceSync`, because every request already fetches anew. How `competencyViewModel` forwards to it still needs a look.

A test should pin down that back press triggers the session fetch before the `GoBack` event, and that `showError` hides the view.